The new seat-management dialogs for room managers hold the seat number and room id as nullable values, taken from fragment arguments and from RoomManager. The room view models only accept non-null strings, so these values cannot be passed through as they are. The online list, put-on-seat, fans-club rank and seat countdown requests should accept possibly-missing ids, so the new manager screens can call them directly.

Right now RoomOnlineViewModel's getRoomVipOnline, getRoomOnline, putOnWheat and getFansClubRank take a plain String for roomId, and putOnWheat also takes non-null pitNumber and user_id. Each one hands these straight to a roomRepository call and collects the result into a MutableStateFlow. The new manager dialogs read pitNumber from their arguments as a String?, and the online list gets its parameters from RoomManager. A callsite would have to force-unwrap these or substitute a default such as "" before it could make the call. I would rather the view models accept String? and let the request layer decide what a missing id means. That keeps each callsite from making up its own placeholder value. RoomCountdownTimeViewModel.pitCountDown and ConversationViewModel.sendTxtMessage and sendFace get the same widening, since the countdown dialog passes its nullable pitNumber.

This only type-checks if the matching roomRepository methods, meaning getRoomOnline, applyWheat, getFansClubRank and pitCountDown, along with whatever backs getRoomVipOnline, also accept nullable parameters. I still need to check those and change them. I should also look at how a null id is serialized into the request. It could be dropped or sent as the text "null", and the server may reject either. Page numbers and sizes stay Int. A test should cover two cases. With valid ids, the flows emit the same results as before. With a null pitNumber or roomId, the call still runs and produces a State.Error or Success rather than crashing.